The FoneCredit loans Robolectric test only proves part of jobs 71 and 72. It opens the loan details from the dashboard card, checks the schedule, settles early and lists the past loans. It never checks the payment records or the loan agreement download from the details screen. It does not check what the prepayment screen says it will settle, or that a wrong PIN shows its message. It also never opens the past loan's details or its records. The test should cover all of these, so that a regression in any of those paths fails the build.

Right now the test opens `ContainerActivity` with the `FONE_CREDIT_DASHBOARD_V2` fragment and waits for `cvLoanInfoForEMI`. It taps the card, waits for "NPR 10,200.67", then taps `tvViewAll` and waits for three remaining EMIs. The settle test taps `btnSettleNow` then `btnConfirm`, and enters "9999" then "4321". It expects `PrePaymentSettlementSuccessContainerActivityV2`, then opens `PastLoansActivityV2` and waits for one row. Everything between those anchors goes unchecked. Nothing covers the record and agreement buttons, the amounts on the settle screen, the wrong-PIN feedback, or the past loan's own details.

On the details screen I'll press `btnViewPaymentRecord` and assert that the next activity is `FoneLoanNotSettledPaymentRecordsContainerActivityV2`. The loan is still open, so the not-settled variant is correct. Then I'll press `btnDownloadAgreement` and wait for a dialog whose text contains "loan_agreement_". I'm assuming the dialog names the saved file, which is probably what the app shows, but I need to confirm that in the download handler. I'll use the `dialogText()` helper from `JobScreens`. I'm also switching these interactions from `tap` to `press` throughout. I believe `press` is the helper in the base class that goes through the real click path, but that is worth a check.

On the settle screen I'll wait for the text to contain "Principal | NPR 6,000.00 | Charge | NPR 30.00 | Interest" and "Total payable amount". The 30 is 0.5% of the 6,000 principal. The interest depends on time elapsed, so I assert only the label and leave the figure out, to keep the test free of timing flakiness. That relies on `texts` joining visible strings with " | ". I think it does, given how other tests match.

The wrong PIN is the tricky part. After `pin(settle, "9999")` the app starts a fresh PIN pad activity with the error, rather than changing anything in place. I'll poll `shadowOf(settle).peekNextStartedActivity()` until an intent appears. I'll build that `ContainerActivity` with `Robolectric.buildActivity(...).setup()` and assert that its text contains "Invalid transaction password". I use peek, not a consuming call, so the later `pin(settle, "4321")` and `follow(settle)` still see the queue as they expect. I need to check that `follow` tolerates the extra pad intent and still lands on the success activity. If it only looks at the newest intent, the ordering should work out.

For past loans I call `layOut` on the decor view so the RecyclerView actually has children, click child 0, and follow to the past details. Pressing `btnViewPaymentRecord` there should open `FoneLoanSettledPaymentRecordsContainerActivityV2`. That is the same button ID routing differently depending on whether the loan is settled, and the test should lock in that distinction.

Only this test file changes. I'll add imports for `Intent`, the two records activities, `Robolectric` and `shadowOf`, and widen the class doc comment to cover the new checks. The existing balance and loan-state assertions after the settlement stay as they are.